On the overview (总览) timeline, a moment recorded today with a time, such as 00:01, shows as coming after the "today" line rather than before it. The moment form records times to the minute, so this is common. Any moment on the line's day should count as at the date and be placed before the line, whatever its time of day.

Today getPhaseSnapshotsForDate compares moments to the date by milliseconds. It computes DateUtils.toMillis(date) once. When walking back for the previous moment, it stops at the first one whose toMillis is at or below that value. When walking forward, it skips any moment whose toMillis is at or below it. The date for the today line is probably day-precision. A minute-precision moment recorded today is then a few minutes past the line's millisecond value, so it counts as "next" instead of "previous". The existing comment already says a moment exactly at the date counts as previous. The fix is to make "exactly at the date" mean the same day. I compare FuzzyDateBounds.earliestDay of the date with earliestDay of each moment's time, in both the backward and forward checks. Comparing by day ignores time of day on both sides. I use the earliest day so that a fuzzy date spanning several days is placed by its first day.

The test saves a moment dated today at 00:01 through FuzzyDate.ofMinute. It opens 总览 and asserts that the tree shows it as the 前 (before) item, labelled with today's date, 00:01 and 当天. This pins down that a same-day moment with a time lands before the line.